In the product availability dialog, a product search that matches nothing brings up the "no products" message, and acknowledging it closes the whole dialog. The user loses the screen and has to reopen it just to try another search. A search with no match should instead leave an empty list in an open dialog. Opening the dialog with no products at all should still close it.

Right now, when manageGetProductsResponseApi gets a 200 response, it builds a new ProductsAdapter with the "kiosk" source only if jProducts is non-null and non-empty. Every other case goes to the else branch, which shows a message that dismisses the dialog. That includes a search the user typed that returns nothing. The code can't distinguish "there is nothing to show" from "this filter matched nothing". I'll widen the condition so it also accepts an empty jProducts when editSearch holds non-blank text after trim. Then a fresh, empty adapter replaces the old one and the list clears. A null jProducts still takes the message path. Whitespace-only search text counts as no search. I'm keeping the close-on-empty behaviour for the unfiltered load, because an empty catalogue really does mean there is nothing to manage.

The sibling availability dialogs use the same check, so they should get the same rule. Their comments need rewording so they describe what a search with no match now does. A test should open the products list and wait for rows to appear. It should then set editSearch to text that matches nothing, press refresh, and assert that the adapter count is 0 instead of the dialog closing.